ByteUtils carries its own hand-written hex encoder, which duplicates the byte-to-hex conversion the project already has elsewhere. Two encoders can drift apart, so bytesToHex should reuse the shared conversion. It must keep its documented output: uppercase hex digits, two per byte.

Today bytesToHex keeps a private HEX_DIGITS table of uppercase characters and fills a char array with two characters per byte, taking the high nibble and then the low nibble. The project already has ConvertUtils.convertByteArrayToHexString, so this is a second implementation of the same thing. I'll delegate to it and delete the table and the loop. The Javadoc promises uppercase, and I'm not sure what case the shared helper returns, so I'll call toUpperCase(Locale.ROOT) on its result. Using Locale.ROOT keeps the result independent of the default locale, for example Turkish, even though hex letters only run from A to F.

I still need to check that the shared helper zero-pads each byte to two characters, handles negative bytes through masking rather than sign extension, and returns an empty string for an empty array. Its null handling may also differ from the old loop, which threw on null. Tests should cover 0x00, 0x0F, 0x7F, 0x80 and 0xFF, an empty array, and confirm the output is all uppercase and exactly twice the input length.